Banner and interstitial rendering now finishes asynchronously on the main thread. A render can finish after ReleaseBanner or Destory, and then it touches a holder or ad that is already gone. That late render has to be dropped. The example walkthrough in TTAdsExample also has to let queued main-thread work run before it prints banner or interstitial state, or the printout is wrong.

In TTAds, the banner's onRenderSuccess stores the view and swaps it into mFrameLayout. The interstitial's onRenderSuccess calls showInteractionExpressAd on _pTTInterstitial. Neither checks whether the ad survived. When the render result arrives after ReleaseBanner or Destory, mFrameLayout or _pTTBanner may be null, or _pTTInterstitial may have been dropped. I will return early in those cases and leave the lifecycle calls alone, because the callback is where stale work shows up. Making each release path cancel an in-flight render would need SDK support that I cannot count on.

In the example, only close() drains the main looper today. I will pull that drain into its own idle() helper and call it after CreateBanner, HideBanner and ShowInterstitial, so the prints reflect the finished render. The tests need the same change. They should also cover the race: HideBanner then ReleaseBanner, and HideBanner plus ShowInterstitial then Destory, each followed by idle, and then assert that no banner view remains.